On the network settings screen, pressing Save with the IP, port or server name left blank still writes the incomplete values, unchecked, over the stored server address and name, and shows a success message. A good saved address gets wiped by a half-filled form. Saving with any field empty should keep the stored settings untouched and tell the user the fields are incomplete.

In the btn_save handler, when all three fields are filled, the values are checked and saved and the screen closes. The else branch covers any field being empty. Right now it joins the trimmed IP and port with a colon and writes that under "IP" in Constants.SYSTEM_DIR. It also writes the server name under "FWQM", shows netset_success_save, and resets SysApplication.isSERVER_VERSION and timeSERVER_VERSION. So an empty port leaves something like "127.0.0.1:" stored, and the user is told it worked.

I could check each field separately and save only the partial address. But the comment above the case already says the screen stays open when a field is empty, and saving bad data has no use. So the else branch should only show a toast, netset_error_empty, and write nothing or reset no version flags. That string resource probably needs adding. The test should start from a good stored address, clear the port, press Save, then assert that the latest toast is netset_error_empty and that the "IP" value is unchanged. The comment above the case needs updating to match.